The accessibility service leaks resources when it is reconfigured or shut down. When settings are re-applied, including the sticker-mode path, the screen-state receiver is assumed to be gone when it may still be registered, so a second copy can be added. On destroy, any wake locks the service still holds stay held, which can keep the device awake. Re-applying settings should leave exactly one receiver, and destroying the service should release everything it holds.

When settings are re-applied, the code sets the display state and then does `receiverRegistered = false` before calling `registerScreenReceiver()`. The comment says that method unregisters first only when the flag is set, so clearing the flag skips that cleanup. If a receiver is already registered, it stays live and a new one is registered next to it, so screen broadcasts probably arrive twice. The sticker-mode branch also just clears the flag and has the same problem. The fix is to call `unregisterScreenReceiver()` in both places instead of forcing the flag. That method is already what `onDestroy` uses, so I expect it to check the flag and clear it itself. I should confirm that it copes with being called when nothing is registered, since on first setup the flag is probably already false.

In `onDestroy`, handlers are cleared and the receiver is removed, but `partialWakeLock` and `drawWakeLock` are never released. A held lock outlives the service. I'll release each one only if it is non-null and `isHeld()`, inside a try/catch, because a timed lock can expire between the check and the release and then throw. I'm placing this after the handler callbacks are removed so no queued job can take a lock again, and I'll update the javadoc, which describes `onDestroy` as the same teardown as `onUnbind`. Tests should check that re-applying settings twice leaves a single registered receiver, and that destroying the service while either lock is held leaves both locks released.